Our shared constants and helpers still carry single-letter names such as `a`, `o`, `k_2`, `m` and the method `a(...)`. Code like AdManager's plugin lookup and version fallback is hard to read and easy to get wrong. These should have descriptive names that say what they hold, so the classes that use them read clearly. Behaviour must stay exactly as it is.

AdManager implements two constant interfaces, `org.velrolor.osm.a.a.a` and `org.velrolor.osm.views.c.a.a`. It uses `o` as the plugin folder when it asks the static `a(...)` in `org.velrolor.osm.views.a.a` for the plugin file. It falls back to `k_2.substring(0, 6)` when the bridge returns no version name. None of these names says what it holds. I am giving the interfaces, their fields and the file helper meaningful names: `AppConstants` with `PLUGIN_FOLDER` and `VERSION_TEXT`, `OsmConstants`, and `AppFiles.file`. I am keeping the values and the substring bounds the same, so the plugin path and the fallback version are unchanged.

This is a pure rename, so every implementer and caller has to move with it. That covers MainScreen, MainA, HoFA, HoFNameA and TickTimer, plus the `m` log tag and the map view accessors where they are renamed. I will check the rest of the project for leftover references before building. There is no new logic to test. A successful build, and the plugin still loading from the "plugins" folder, are the checks that matter.